The manage-presets list adapter is written against a RecyclerView API with short, unclear names: it extends RecyclerView.a, overrides methods all called a, and reads holder.a. It doesn't match the support library's RecyclerView, so the preset list can't be relied on to build or to show presets. The adapter should plug into the standard RecyclerView adapter contract, alongside the overrides list adapter and the manage-presets screen's swipe and drag handling. Its preset manager must be reachable from that screen under the name the screen expects, presetManager, so reordering and removing presets keep working.

Today ManagePresetsAdapter extends RecyclerView.a and overrides three methods all named a. One returns the count from presets.presets.size(). One takes only a ViewGroup and inflates manage_presets_item. One binds a RecyclerView.u holder at a position. PresetHolder extends RecyclerView.u, and the bind loop gets its Context from presetHolder.a. These names are unclear and don't line up with the support library's RecyclerView. The missing viewType parameter on the create method also means it probably doesn't override anything real. The field presets holding a PresetManager also makes presets.presets read awkwardly.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard method names: getItemCount, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int). PresetHolder will extend RecyclerView.ViewHolder, and the Context will come from itemView. I'll rename the field to presetManager rather than keep presets. ManagePresetsActivity's ItemTouchHelper callbacks read presetAdapter.presetManager in both onMove and onSwiped, so the old name would not resolve there. A getter would be an alternative, but the activity already reaches the field directly, so a plain rename is the smallest change. The field stays a package-private reference, so the count and binding still read the live list, as the field's comment says. OverridesAdapter gets the same treatment, including its notify calls and setIsRecyclable. The activity switches to ItemTouchHelper, SimpleCallback and getAdapterPosition.

Behaviour should stay the same. Binding still assumes the position is in range: getPreset returns null out of range and the name lookup would throw. The icons container is still cleared before override icons are added, because holders are reused. The viewType argument is ignored, since there is one item layout. A test should check three things. getItemCount should equal presetManager.presets.size(). Rebinding a reused holder should show only the new preset's override icons. Swiping or moving in the manage screen should update the manager the adapter holds and notify the adapter.